Molecule shapes are passed around as bare integer codes such as 10, 20, 31 and 42. The same magic numbers are repeated across the molecule model, the shape lookup, the renderer and the main screen. I want them replaced by named shape identifiers, so a mistyped code cannot silently produce "no shape" or draw the wrong geometry.

Molecule keeps its geometry in an int field, shape, which starts at 0. When the total atom count is below three it sets the field to 10. Otherwise it asks ChemUtil.getShape(eGroups, lonePairs) for the code. Afterwards it treats 0 as "no shape found" and marks the molecule invalid. The same numbers are duplicated in getShape, getShapeName, MyRenderer's switch and MainActivity's startup label, and nothing ties them together. I plan to reference the named constants in IShape.ChemShape from every one of those places instead of adding a Java enum. An enum would break the int-based switch statements and the int field, while named int constants keep the values and the switch structure exactly as they are.

The sentinel needs care. The "none" constant has to map to whatever getShape returns on fallthrough, so the validity check in Molecule keeps working. The two-atom special case also has to keep its own distinct name. Tests should check that a two-atom molecule yields TWO_ATOM and that an unsupported eGroups/lonePairs pair leaves the molecule invalid.